When a device is reopened from the AP bind history list, the stored UUID is cleaned up by removing the separated AP name prefix. Today every copy of that prefix is removed, including any inside the UUID, which can corrupt it. Only the leading prefix should be removed, so the scan flow gets the correct identifier.

In the history list's click handling, I take bindHistryBean.getUuid(). If it is non-empty and starts with ApNamePrefix.INSTANCE.getSeparatedPrefix(), I strip the prefix before passing the value to DeviceNavigator.openScanQrcodeNoType. The stripping uses String.replace, and the comment above it already admits that this removes every occurrence. If the prefix text also appears later in the UUID, that part is cut out too, and the identifier sent to the scan screen is wrong.

The startsWith check already guarantees the prefix sits at index 0. So substring from the prefix length removes exactly the leading copy and keeps everything after it unchanged. I prefer that to replaceFirst, which treats the prefix as a regex and could misbehave if the prefix has special characters. A UUID that is exactly the prefix becomes an empty string, the same as it does now. A test should cover a UUID with the prefix repeated inside it and check that only the leading copy is removed.